The food detail screen's toolbar actions beyond editing and photos have no end-to-end coverage. Nothing checks that "search in shopping" opens the product search for the food's name, that "add to shopping list" really stores the item and offers a way to open the list, or that the recipe item follows the Recipe feature flag. Adding to the shopping list also seems not to complete properly from the detail screen. Those three behaviours should be covered and working. The existing edit and photo jobs also print leftover debug output, which clutters the test logs and should go.

The detail jobs test opens a stored food through `openStored`, drives the screen with `device.tap`, `device.type` and `device.has`, and then checks the database through `stored(id)`. The edit job and the photo job still contain `println` calls that dump `device.screen()`, menu items and view class names at each step. They were diagnostics and assert nothing, so I'll remove them. The assertions around them stay as they are.

The first new job covers the shopping search. In `DetailFragment` the shopping search item is described as the same product search as smart add, run for the food's name and location. So after tapping `action_shopping_search`, I want to check that the destination opens inside the detail activity's own navigation graph. Watching for a new activity would not test that. I'll take `DetailActivity`'s `nav_host_fragment` and assert that its child fragment manager's primary navigation fragment is a `SmartSearchAddFragment`. Checking that "Tofu" appears on screen confirms the search was seeded with the food's name.

The second job is adding to the shopping list, and this is where the real problem probably lies. `DetailFragment` launches `addToShoppingList(viewModel)` in `viewModelScope` without naming a dispatcher, so the work runs on the main dispatcher. If the repository write underneath does blocking database work, it runs on the main thread. That can be rejected or stall the UI, and the item would then never reach the list. I'll move that launch onto `Dispatchers.IO` at the call site. I could instead make the repository switch context on its own, but other callers may depend on how it behaves now. Changing that one launch is narrower and matches where the menu action is handled. One thing still needs a look: whether `addToShoppingList` touches views or shows the confirmation message directly. If it does, that part has to get back onto the main thread, or the success message will break.

To check the result I'll read the to-buy list straight from the data layer. I can get the repository through the app component, casting `observerProvider.get()` to `ToBuyFoodRepository`. The accessor `b()` on the component has an unclear name, but it is the route to that provider. I'll call `observeToBuyFoods().first()` inside `runBlocking`, so I need to import `first`. Because the write now happens off the main thread, the check has to go through `settleUntil` and wait for "Eggs" to appear, not read once. The same applies to the `add_to_shopping_list_success_toast` message. After that, tapping the `view` action should make `ShoppingListActivity` the top activity.

The third job covers the recipe item. The remote config served to the tests has the Recipe feature turned off, so `device.menuItem("action_recipe")` should return null. This pins down that the item is gated by the flag rather than always shown. If the served config ever changes, this job is the one that should fail first, and the comment next to it explains why.

Edge cases are mostly about timing. Each job seeds its own food with a distinct name (Tofu, Eggs, Pork). That keeps the `has` checks and the list lookup from matching data left by other jobs. End dates are placed a few days in the future so the foods are ordinary stored items. Taken together, the tests should pin down three things. The product search stays inside the detail graph and carries the food's name. Adding an item really persists it and leads to the shopping list. The recipe item is absent when the feature flag is off.